The SS01 database implementation is written against a set of database types (a connection, a provider, an open helper) that are not Room's own. Nothing built on Room's `RoomDatabase` can open it. That includes the walk and sleep DAOs and the new test support that opens and closes the app's database singletons. It should build and run against Room 1.1.1 (the `android.arch` packages), with the same schema and identity hash, so existing data stays valid. It should also fully satisfy what that Room version requires of a database implementation, so the SS01 database can be opened, used and reset in the app and in tests.

Right now `createOpenHelper` returns a `DatabaseProvider` built from an `OpenHelper` with an `OpenHelper.Callback(1)`. Every callback takes a `DbConnection`. `onOpen` calls `init(_db)`, and the final helper comes from `configuration.factory`. None of those names exist in Room 1.1.1. The DAOs that go with this database take an `android.arch.persistence.room.RoomDatabase`, and the test rule casts each database singleton to `RoomDatabase` and closes it. So `SS01AppDatabase_Impl` has to speak Room's API exactly, or none of that fits together.

The mapping is mostly one-for-one. `DbConnection` becomes `SupportSQLiteDatabase` and `DatabaseProvider` becomes `SupportSQLiteOpenHelper`. `OpenHelper` with its `Callback(1)` becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. The builder is `SupportSQLiteOpenHelper.Configuration.builder(...)`, the factory field is `sqliteOpenHelperFactory`, and `TableInfo` lives under `room.util`. In `onOpen`, Room's hook for wiring the invalidation tracker is `internalInitInvalidationTracker`, not `init`. I keep `mDatabase = _db` before it so callbacks still see the connection. I could wrap Room's types in adapters named like the current ones, but that adds a translation layer for no gain. Room calls these methods by their real signatures, so I use those directly.

The schema must not move. The six `CREATE TABLE` statements, the column maps in `validateMigration`, and the six table names given to `InvalidationTracker` all stay exactly as they are. The identity hash `bdfabf08bde8e9d0b2cb009f82e89fc8` is written in `createAllTables` and also passed to `RoomOpenHelper`, and both must keep that value. If either drifted, Room would treat an existing install as mismatched and refuse to open it. Only the comment mentioning `OpenHelper` changes, to name `RoomOpenHelper`.

Room 1.1.1's `RoomDatabase` declares `clearAllTables()` abstract, so the class won't compile without it. My implementation follows Room's usual shape:
- It calls `assertNotMainThread()`, then takes the writable database.
- Inside `beginTransaction`/`setTransactionSuccessful`, it runs `DELETE FROM` on each of the six entity tables. The order matches the drop order, and `room_master_table` is left alone, as `dropAllTables` does.
- In the `finally`, after `endTransaction`, it runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor.
- It runs `VACUUM` only when `_db.inTransaction()` is false, because SQLite rejects `VACUUM` inside a transaction. A caller that is already in an outer transaction just skips compaction.

Since the statements sit in the `finally`, the checkpoint and vacuum attempt also run if a delete throws. That is acceptable because the transaction is rolled back first.

Outside this file, `SS01AppDatabase` itself probably needs its base class and the abstract `createOpenHelper` signature checked against Room's. Whatever builds it should use `Room.databaseBuilder` so `DatabaseConfiguration` carries `sqliteOpenHelperFactory`. The DAO implementations it hands out need to accept `RoomDatabase`. The other databases the test rule touches (`MeizuAppDatabase`, `NotificationDatabase`) probably need the same treatment, and I still need to look at them.

Tests should pin down several things:
- A fresh open creates all six tables and writes the identity hash.
- Reopening an existing file passes `validateMigration` without throwing.
- Writes through the DAOs fire the invalidation tracker for the right table names, so LiveData queries refresh.
- `clearAllTables` empties all six tables while `room_master_table` still holds the hash.
- `clearAllTables` throws when called on the main thread.

The test rule runs work on a background thread with `inBackground`, which gives a natural way to exercise both the allowed path and the rejected one.